The page-loading view model still uses unclear type names for its live data holders and an inconsistent call for starting the moments request. Other screens use the standard `MutableLiveData` type and a uniform `subscribe` call. This one should match them, so it reads and behaves like the rest of the networking and view-model code.

Right now `PageLoadingViewModel` declares `pagesLiveData`, `pagesView` and `errorLiveData` with a holder type whose name, `f0_2`, tells a reader nothing. `pagesView` is documented as the same object as `pagesLiveData`, not a copy, and that aliasing has to stay. `loadPage` reads `pageNumber` and `loadMore` into locals, builds the `getMoments` request from the session's `LoginApi`, and hands a `ResultCallback` with code 10 to `enqueue`. The other view models being brought in line switch their holders to `MutableLiveData` and start requests with `subscribe`, so this file is the odd one out.

I will retype the three fields as `MutableLiveData`, keep `pagesView` assigned from `pagesLiveData`, and change `enqueue` to `subscribe`. The page number, page size and callback stay as they are. Existing comments say the page number is not advanced here, so repeated calls ask for the same page. I still need to check that the import for `ApiFactory` resolves to the same network class the other files now use. A test should check three things: `pagesView` is the identical instance as `pagesLiveData`, two calls in a row request the same page, and results from callback 10 reach the live data.